The follow-list screen builds its toolbar title in two places, and the branches differ: one uses the count from the intent, the other reads the user model's follow number again. The title should follow one rule, a bare "follow" title at zero and the count in full-width parentheses otherwise, whatever the source of the count.

In MyAttentionActivity's setup, the code first sets a placeholder "关注" title. It then branches on type. With type 0 it formats the title from amount. In the other branch it assigns amount from AppConfig's getFollowNumber() cast to int, then formats the title a second time straight from getFollowNumber(). So the formatting lives twice, and the second copy ignores the amount it just set. I want the branch to settle only where amount comes from, and then one title helper, which I will call setTitle(), to format from amount. That helper probably also lets the title be rebuilt later if the count changes. It takes no arguments, so it does not clash with Activity's setTitle overloads, but I should check that.

One edge case: the non-zero branch now displays the int-cast value rather than the raw long. That matters only for counts beyond int range. A test should fix that type 0 with amount 0 gives the bare follow string, that 5 gives the follow string plus "（5）", and that another type uses the user model's count.